The mate room's chair view is typed on the wrong presenter. It currently creates a room-operation presenter instead of one belonging to the mate template. The chairs should get their own dedicated presenter so the mate template's view–presenter pairing is correct. Room operation logic should not be mixed into the chair view.

Right now MateTemplateChair extends MvpBaseView with RoomOperationContract as its presenter type, and newPresenter builds a fresh RoomOperationContract. That ties the chair view to room-operation logic, which doesn't belong to the mate template's chairs; the seats inside the chair have their own presenters anyway. I'll introduce MateTemplatePresenter, a plain BasePresenter over Object in the mate template package, and retype MateTemplateChair on it so newPresenter returns one. The constructors and the view cache stay the same. I'll keep the presenter empty for now rather than moving room-operation code into it.

Anything that still looks up the room-operation presenter through the chair needs a look. Probably it should obtain that service another way, for example through ServiceCenter, which will now also resolve a service by its own class among the started ones. A test should check that a chair built by MateTemplateAdapter.createChairView gets a MateTemplatePresenter.